Saving a WhatsApp status from the video player is broken in several ways. The saved copy loses the first 12 characters of its name, and a short name crashes the save outright. Statuses that come from the granted WhatsApp folder arrive as content URIs and cannot be copied at all. Because the saved name differs from the status's own name, the player's buttons that look for the saved file never find it and just say "Download First !". Saving should work for both file and content-URI statuses, keep the status's own name, and happen when the user taps there instead of being refused.

Today `saveMediaItem` takes `item.getPath()` and cuts the file name after the last "/". It copies the file with `StorageUtils.copyToDirectory(new File(path), ...)` and then scans `saveDirectory + fileName.substring(12)`. It sets `savedFile` to the copy under its original name, renames that copy to the shortened name without checking what `renameTo` returns, and then scans `savedFile`, which may no longer exist. Any name shorter than 12 characters throws `StringIndexOutOfBoundsException` before the scan. Separately, the click handler that builds the path under Downloads/"All Video Downloader/Whatsapp" from `mediaItem.getName()` only shows "Download First !" when nothing is at that path.

These pieces work against each other. The save writes a file whose name has 12 characters stripped, while the existence check looks for `mediaItem.getName()`. A status saved here is therefore probably never found by the download and share buttons. The copy is also built on `java.io.File`. For a status from the granted folder, the path behind a content URI is not a real file path, so the copy fails, the failure is only logged, and the scans still run on nothing.

My fix is to read the source through `getContentResolver().openInputStream(item.getUri())`, which handles file and content URIs alike. I write it with commons-io `FileUtils.copyInputStreamToFile` into `new File(saveDirectory, item.getName())`. Taking the name from `getName()` rather than slicing the path gives me a usable name even when the source is a content URI. Dropping the `substring(12)` and the rename makes the saved name match what the buttons look for. I considered keeping the path-based copy and adding a content-URI branch, but the resolver already covers both cases, so one path is simpler. The `savedFile` and scan logic keep using the same unshortened name. The "Download First !" branch then calls `saveMediaItem(mediaItem)` and shows "Download Successfully" instead of refusing.

Some edge cases need care. `openInputStream` can throw `FileNotFoundException`, which the `IOException` catch covers. Whether it can return null for some URIs, and what the copy does then, still needs a look. The MIME choice still depends on the URI string ending in ".mp4", and a content URI may not end that way, so the scan type for videos from the granted folder probably needs checking. `saveDirectory` comes from `AppConfig.saveFolder`, and the existence check hard-codes Downloads/"All Video Downloader/Whatsapp". Whether those resolve to the same folder should be confirmed, or saving still won't make the buttons light up.

Other code has to move with this. The imports switch to `app.model.MediaItem`, `app.rating.AppConfig` (with `saveFolder` and `refresh()` in place of `directory` and `prepare()`), and commons-io `FileUtils`. `LintSuppress` gives way to Android's `SuppressLint`. The ad helper calls become `loadInterstitial(MyApplication.adType)` and `showInterstitial(true, this::goBack)`, in line with the other screens. `PhotosActivity` gets the same "save instead of 'Download First !'" behaviour. `WhatsAppAdapter.copyToGallery` drops its own 12-character rename so every save path produces the same name.

A test should pin down several things. Saving an item whose name is under 12 characters must not crash. The saved file must land at `saveDirectory` plus exactly `item.getName()`. A content-URI source must produce a non-empty copy. After a save, the download-path check for that item must find a regular file. Tapping the button for an unsaved status must create the file rather than only showing a toast.